Fragments reach the dependency graph through an opaque `dagger.d` field with unchecked casts, and they build the shared player stats footer through a cryptic `i_2.n(false, false, false, 31)` call. Both are hard to read and fragile. The fragments should get a typed component and create the footer panel directly.

Right now PropertyListFragment gets its AppComponent by casting `objApp.dagger.d as AppComponent`. It builds its footer by calling `i_2.n(false, false, false, 31)` and placing the result in `R.id.libraryContent`. The name `i_2` and its flag arguments are unclear, and the cast only fails when the code runs. The same pattern repeats in WorkFragment, ShopFragment, SkillFragment, SkillListFragment, ConsumableFragment and SettingsFragment, some with slightly different casts such as `Provider<*>` or `as GameManager`. That leaves the same problem to fix in many places.

I'll read `appComponent` directly from GameManager, so `component.gameManager()` and the provider calls are typed and need no casts. I'll replace the factory call with `PlayerPanel()` from `panels`. I'm not keeping a wrapper around the old factory, because the magic arguments carry no meaning callers need. The unused `AppComponent` imports and the `i_2` import go away. Every call site needs the same edit, and so does PlayerPanelTest. That test should confirm that a bare `PlayerPanel()` still shows the stats header and keeps it in step with the player's cash and days.